The tender search screen still refers to the old names for the pull-to-refresh completion call, the image URL setting, the logged-in user on the application object, and the search server address. Those names have been renamed or merged elsewhere in the app, so the screen no longer lines up with them. Search should build, stop its refresh spinner, send the keyword query to the current server, and build result image URLs as the other list screens now do.

Today the search activity ends a pull-to-refresh by calling an unclearly named j() on tanderList, both from its handler and when a response arrives. It formats each result's image URL from AppConfig.IMAGE_URL_FORMAT with article type 1 and the column article id, and posts the doQuery request to AppConfig.ARTICLE_SERVER_URL with search params built from app.userInfo. The turnover, tender list and online trade screens are moving to onRefreshComplete(), AppConfig.cmsAppUrl, AppConfig.rmisAppUrl and app.currentUser. I am switching this screen to the same names instead of keeping old aliases, so that one set of names stays in use and the screens cannot drift apart.

Behaviour should otherwise stay as it is: page 1 still clears reachedEnd, the page size stays 20, and the type 1 versus 2 split against the turnover list stays. cmsAppUrl still needs a look to confirm that it is a format string that takes an integer followed by the article id in that order, because String.format will quietly give a wrong URL if it does not. Other callers of the old names, and the places that define them, are probably still being updated in other files. A test should check that a keyword search posts to rmisAppUrl with the current user's params, that the refresh completes on a response, and that the image URL uses type 1.